When a test suite runs, only the suite's own run goes into the test history. Its test cases get no history entry, so a user who opens the history for a single test case after a suite run finds it empty. Each test case that runs inside a suite should have that run recorded in its own history as well, with its result and step results, so failures can be traced per case.

Right now the history store treats test cases that run as part of a suite as belonging to the suite's run. The existing test asserts this directly: after suite runs, `TestHistoryStore.getInstance().getRuns(testCase)` comes back empty for every case in `suite.getTestCaseList()`. That is the behaviour I want to drop. The suite-level record should stay exactly as it is, with its step lines, the "Test Suite [Suite] failed" result, and the latest and baseline lookups through `LatestRunsProvider`. On top of that, each test case's run within the suite should also be stored under that test case.

The recording logic probably skips test cases whose run has a parent suite run, or listens only at suite level. That needs a look, and each case's completion should produce its own `RecordedTestRun`. The test should check that the first case accumulates one entry per suite run: two, matching the two suite runs this test performs. It should also check that the failing second case's newest run has a result starting with "Test Case [Fails] failed" and a first step line starting with "1. Boom - FAILED", so the per-case record carries real step detail and not a copy of the suite summary. The import of `WsdlTestCase` becomes unused once the loop goes.